The dashboard item views use a different avatar-row adapter from the rest of the dashboard. The "liked by" avatar strip under a content card is still wired to the older like-avatar adapter and its own setter. The pin row on account items uses another adapter type, so the two strips go through different code paths. The content card should show its likers through the same pin adapter and the same data-update call as its sibling items. Then avatar strips across the dashboard behave alike and there is one adapter to maintain, not several.

Right now ContentItem keeps a LikeAvatarAdapter in likeAdapter. On each bind it makes a new one, attaches it to likesList, points likes at guide.likes and calls setLikes. The like handler then changes that same list in one of three branches. If the list is non-null and non-empty, it either removes the last entry and prepends the user's like or just prepends it; the condition that picks between these is outside the lines I have. If the list is null, it builds a fresh list from guide.getEmptyLikeList(), prepends the like and sets the count text to "1". Each branch calls setLikes. NiceContentItem and NiceSubItem move the same LikeAvatarAdapter field to PinNewAdapter, and DashboardItemWithAccount moves from PinsAdapter.setUsers to PinAdapter.updateData. So the aim is a common adapter API, with updateData as the one refresh call.

For ContentItem, I change the import and the field type to PinNewAdapter, build it with the context the same way, and replace every setLikes with updateData, once in the bind and once in each handler branch. I keep the call sites and branch logic as they are and do not wrap the old adapter. Because likes still aliases guide.likes, the handler's head insert still changes the Guide's list, and passing that same list to updateData keeps the view and the model in step. One thing I still need to check is that PinNewAdapter accepts a List<Guide.Like> and renders photo_path the way the old adapter did. It must also take a null list at bind time, when guide.likes is null, because the bind passes guide.likes straight through.

A test should bind a guide with null likes, with one like and with several. It should check that the strip shows the expected avatars after each handler branch, with the user's like first, and that the null case shows "1". It should also rebind a view with a different guide and check that no avatars carry over from the previous one.